The room list on the select-product screen crashes when an item's list price or current price is not a number, for example when the list price comes back empty. Such items should still show their price, with an empty discount label instead of a crash.

Right now, whenever current_price and price differ, the adapter passes both strings straight to Double.valueOf and divides them. An empty or non-numeric string throws NumberFormatException while the row is built, which takes down the screen. There is a second problem. When the ratio is at or below 0.1, the code never touches the sale TextView. A recycled convertView therefore keeps whatever discount the previous row showed. I plan to start d at 0.0 and wrap the division in a try/catch for NumberFormatException. A failed parse then falls into the same path as a tiny ratio. That path gets an else branch that sets the label to "". I could check each string before parsing, but catching the parse failure covers empty strings, stray text and anything else Double.valueOf rejects, all in one place. A 0/0 result gives NaN, which fails the > 0.1 test and also clears the label. The equal-strings case still shows "10.0".

A test should feed an item with price "" and current_price "1680" through onResponse. It should build row 0 and assert that "￥1680" appears without an exception being thrown.